The editor's repeat-dates section, with its start-day button, the end-date checkbox and button, and one date picker, is meant to replace the old "From …" line and end-date switch. It draws with a Material 3 Button, ButtonDefaults.buttonColors, and the theme's colour scheme and typography. It reaches all four through the short names on the Material 3 button entry class, and that class offers none of them today, so the section cannot be drawn. Those four entry points should forward to Material 3 with the right changed and default bits. Unspecified colours should keep the theme's.

Today the class documents and forwards only TextButton, IconButton, HorizontalDivider, radioButtonColors and SnackbarHost. The rewritten whenItemContent now builds EditorBottomSheetContent, and that section needs a filled Button, its colours, and the MaterialTheme colour scheme and typography. I'm adding c, o, v and z under those letters and extending the class comment to say what each one is.

The call site passes Button without its interactionSource, which is always null, so c has nine real parameters plus the composer and masks. Material's Button has ten. I pass null as the ninth argument. The changed mask uses three bits per parameter. The low 0xFFFFFF covers the first eight parameters and stays as it is. The content's bits at 0x7000000 move up three bits to the tenth slot, and the interactionSource slot gets no bits. For defaults I keep the low eight bits and set 0x100, so Button treats interactionSource as defaulted and not as an explicit null. The caller's mask probably never sets bits above those, but that still needs a look.

For o, I route through the Kotlin helper buttonColors. It takes the defaults mask and swaps in Color.Unspecified for any colour whose bit is set: 1 for the container, 2 for the content, 4 for the disabled container. That way the theme's colours survive. Calling ButtonDefaults from Java would make me rebuild the packed Color arguments and default bits by hand. The caller's changed mask isn't needed there, so o passes 0. The helper sits beside radioButtonColors in SelectionControlsKt, which matches how r already forwards. v and z read MaterialTheme.INSTANCE with changed 6. A test should check that a set defaults bit gives the theme colour. It should also check that c's content lambda still recomposes when only its changed bits differ.